Fog-of-war values are hard-coded as bare numbers (15 for a cleared tile, 0 for a fogged one) in the door logic, console commands, game screen setup, trigger conditions and world checks. This is hard to read and easy to get wrong. Every caller should refer to these states by meaningful names.

In this door attribute, opening a door fills each linked fog area with the literal 15 and then refreshes the tiles once. Other places compare getBit results against 15 or 0 to ask whether a tile is visible. The meaning of those numbers lives only in comments, and one local in World, anyEnemyUnderFog, is named for the opposite of what it checks: it is true when a unit is on a 15 tile, which is an uncovered one. I'll use named FogOfWar constants, NO_FOG for 15 and FOG for 0, everywhere the literals appear. Each file that uses them imports FogOfWar if it doesn't already. I'll also rename that World flag to anyEnemyOutOfFog.

Behaviour must not change. The constants need to keep the exact values 15 and 0, since getBit comparisons and fillAreaWith/fillWith depend on them. While in moveDownALayer I'll drop the redundant player alias for owner. Removing it from the action layer and adding it to the last pre-layer stays the same. A test should check that the constants equal the old literals and that a filled area reads back as NO_FOG.